When remote config sets the splash to use an app-open ad instead of an interstitial, the splash never shows it. Start-up goes straight to the main screen with no ad, so that configuration setting has no effect and the app-open placement earns nothing. The wanted outcome is that, with the setting on and no subscription, the splash shows the app-open ad over the main screen as it starts, then finishes as it does now.

Today SplashActivity.initAds builds an onAdsReady callback that starts MainActivity and, unless SubStatus.subs is set, shows interstitialAd over it before resetting the flag and finishing. Nothing in that callback touches appOpenAd. So when AppConstants.showSplashAdOpenAppInsteadOfInterstitialAd is true and the loading path produces an app-open ad instead of an interstitial, the ad is probably loaded but never shown.

The smallest fix is to call appOpenAd?.show(this) next to the interstitial show, under the same subs guard. I prefer that to branching on the remote-config flag inside the callback. The loading step presumably fills only one of the two fields, and the null-safe calls then pick whichever ad exists. It also keeps the subscriber case identical for both ad kinds. I also update the comment above onAdsReady so it mentions the app-open alternative. One point I still need to check is whether loading could ever set both fields. If it could, both ads would show, and I should look at the loader to rule that out.

For the test in StartFlowTest, I start the splash and wait until it has launched sign-in. Then I flip the flag on, call initAds, and wait for the splash to finish. I restore the flag in a finally block so other tests are not affected. A Robolectric shadow on AppOpenAd, with that package instrumented, counts show calls. The test asserts that MainActivity was started and that show ran exactly once. The counter is static, so it depends on no other test in the class incrementing it.